When the wrapper adapter has several header layouts, header rows can get view-type ids that clash with the wrapped adapter's own view types or the footer. Rows then inflate the wrong layout or get recycled into the wrong holder. Each header needs its own view type that stays clear of those ranges.

Right now getItemViewType gives header i the type HEADER_TYPE - i, and onCreateViewHolder turns it back into an index with HEADER_TYPE - viewType. So the header types count downward from HEADER_TYPE, one step per header. Downward from the constant is probably where the inner adapter's ordinary view types live, or where FOOTER_TYPE sits. With more than one header, a header id can then equal a real inner type. That shared id makes RecyclerView hand an inner row a header holder, or the reverse. I want the header ids to count upward instead: HEADER_TYPE + position when assigning and viewType - HEADER_TYPE when decoding. The two must stay exact inverses, and the existing check that the index is at least zero and below headerLayouts.size() keeps ignoring anything outside the header range.

I still need to check the actual values of HEADER_TYPE and FOOTER_TYPE. HEADER_TYPE plus the largest header count must not reach FOOTER_TYPE, and it must not reach any type the inner adapter returns. The FOOTER_TYPE check runs first in onCreateViewHolder, so a clash with the footer would get the footer view, not a header. A test should use at least two headers, an inner adapter with several view types, and a footer. It should check that each header row inflates its own layout, that inner rows still reach the inner adapter, and that every type id is distinct.